Pushed layout data for dynamic line breaks can change after it is handed off. The nested int rows of the pushed break-marker array are shared with the live working array, so later layouts overwrite values the drawer already considers settled. Pushed break data should stay fixed once pushed.

When new layout data is pushed, dynamicBreaksMarker is copied into nextDynamicBreaksMarker, either by Arrays.copyOf when the lengths differ or by System.arraycopy when they match. Both copy only the row references, as the existing comment admits. The int[] rows are still the same objects the layout code writes into. So the next layout pass mutates the "pushed" values in place. Later, on the side that takes nextDynamicBreaksMarker into safeDynamicBreaksMarker, the copy again shares rows. That part is fine once the pushed rows are private, because they are no longer written after the push.

The fix is to clone each row when pushing. I keep the existing reallocate-or-arraycopy step so the outer array is sized correctly, then replace every slot with dynamicBreaksMarker[i].clone(). The arraycopy becomes redundant, but it is harmless. Cloning on the safe side instead would be too late, because the data could already be corrupted before it gets there. This assumes no row is null. A test should push, then mutate a row of dynamicBreaksMarker, and check that nextDynamicBreaksMarker keeps the old values. I should also update the comment on the safe side, which should now say the rows are shared with the next array.